The receipt composer for AS1/AS2/AS3 carries leftover noise that makes it harder to read and maintain. It has an unused import, comments that only repeat the constant names, and an unnecessary cast when creating the tunnelled socket. It also passes a bare numeric literal as the S/MIME build mode, and the response reader has a flag that is set to true just before it is tested. The helper that calls the parent's saveChanges has a name that does not say what it does. The cleanup must not change behaviour, including keeping the message ID when the receipt is finalised.

Right now ASxReceiptComposer builds the MDN, signs it through SMIMEHelper.buildSMIMEMessage, and sends it over a socket. The SSL tunnel path casts the result of socketFactory.createSocket to SSLSocket. That cast is probably the only reason the SSLSocket import exists. Wherever `socket` is declared, it has to accept a plain Socket before I can drop the cast, so I'll look at its declaration first. The point is only to assign the result without the cast, without changing how it connects.

In readResponse, foundEndOfHeaders starts false and is set true after the header loop. Nothing assigns it in between, so the following check for it being false can never be taken. I'll remove the flag and the dead return, and leave the content-length handling as it is. This only holds if no break or other path reaches that point with the flag still false. Reading the code, the only assignment comes right before the check, so it is safe to drop.

The private PreservedMimeMessage subclass has saveChanges1, which calls super.saveChanges(). The call site's comment says it "would regenerate the message ID", which is misleading. The class's own saveChanges is overridden to do nothing so the ID survives, and this helper exists to reach the parent's version. Renaming it to superSaveChanges and rewording the comment makes that clear. It is package-private inside this file, but I should still search for other callers before renaming. The call to buildSMIMEMessage passes 2. I'll replace that with SMIMEHelper.SIGN, assuming that constant exists and equals 2. If it doesn't, the compiler will say so, and I must not change the value. The "// AS2" and "// AS3" trailing comments and the header block above the constants just repeat the names, so they go.

The related changes in SMIMEReadHelper follow the same idea. They replace hard-coded digest OIDs with DigestAlgorithm lookups, drop redundant casts, and rename mic1 to calculatedMIC. For tests, I want to pin down that a composed receipt keeps its original Message-ID after the parent saveChanges runs. A signed receipt should still come out as a multipart/signed message, just as it does with the literal 2. readResponse should still consume exactly Content-Length body bytes after the headers. Existing AS2 send tests over the SSL tunnel should pass unchanged.